The mapper that reads the user profile fragment wrapper is named PropertyListFieldMapper. The name says it handles property lists, but it actually maps a response holding only a fragment spread into UserProfileFields. Readers of the mapping code are misled about what it produces. Rename it after what it maps, with no change in parsing behaviour, so the user profile path reads clearly wherever it is used.

Today, FragmentMapper with id 3 builds a PropertyListFieldMapper in its constructor. Its map method then casts this.mapper back to that type. It reads the fragment at PropertyListFieldMapper.FIELDS[0] through a JsonValueReader with case 19, and wraps the result in UserProfileFragments inside a UserProfile2. MultiTypeHandler does the same cast and read, and JsonValueReader's case 19 casts its target to the class to reach listFieldMapper. Every one of these uses is about UserProfileFields, so the class name is simply wrong. The class's own doc comment already says it maps a fragment spread into its fragment wrapper. I am naming it UserProfileFieldsMapper after its output.

This is a pure rename. FIELDS, the listFieldMapper field, the reader case number 19 and the fragment construction all stay as they are. The comment in FragmentMapper explaining why the cast is valid names the class, so it has to be updated too. So do the casts and static FIELDS references in MultiTypeHandler and JsonValueReader. I also need to search the project for any other references, probably including imports. Because the cast in id 3 depends on the constructor's choice, both spots must switch together, or the code would not compile. A test should parse a UserProfile2 response and confirm that the typename and profile fields come back unchanged.